When a proxy answers a non-INVITE, non-BYE, non-SUBSCRIBE, non-MESSAGE request with 407, the service retries it with credentials. If the retry is rejected with 407 again, it retries again with no end, so a proxy that refuses our credentials causes an endless resend loop. A 407 to a request that already carried credentials should only be retried when the proxy says the nonce is stale. Any other repeated 407 should go to the event bus like other responses. Separately, an in-dialog retry currently reuses the dialog's last CSeq instead of a fresh one.

Today the 407 branch checks only the status code and the CSeq method. It clones the client transaction's request, fixes up the CSeq and resends with credentials. Nothing tells a first challenge apart from a rejection of credentials we already sent. So wrong credentials or a proxy that never accepts them keep the service resending for good. RFC-style digest has an answer: if the original request already had a Proxy-Authorization header, a fresh 407 means the credentials were refused. The exception is when the challenge carries stale=true, which means only the nonce expired and a retry with the new nonce is fine.

So I read the Proxy-Authenticate header from the response once, before the condition. I add to the condition that either the original request has no ProxyAuthorizationHeader, or the challenge header is present and isStale() is true. I check the header for null, since a 407 missing Proxy-Authenticate must not throw. It just fails the stale test, and if credentials were already sent it falls through to publishing. This approach needs no retry counter kept per transaction or per dialog; the request itself shows whether credentials were tried. Because a 407 that now falls through reaches the event bus, modules may see 407s they never saw before. The comment needs updating to say so, and those handlers probably need a look.

The in-dialog CSeq fix swaps the order. getLocalSeqNumber() returns the number of the last request sent, so the retry must increment first and then read. Otherwise it repeats the CSeq of the request just challenged. Tests should cover four cases: a first 407 retries once, a second 407 without stale is published and not resent, a stale 407 is resent, and an in-dialog retry uses a CSeq one higher than the challenged request.